LevelBoxSprite imports and catches an exception type whose name contains a dollar sign (ImageDetailBorderSprite$ParseException). It is unclear what that name refers to, and it is fragile to depend on. It should catch an ordinarily named exception type in the itemshop package, as ShopFrame is also moving to, so the source builds and reads cleanly.

LevelBoxSprite imports itemshop.ImageDetailBorderSprite$ParseException and catches it twice. The first catch wraps the block that ends with 378, getStage(). The second wraps addAllImagesInUse(images, shadowImages). Both handlers are empty and swallow the exception. In Java source, `$` is only a legal identifier character. javac will not treat this name as the nested class ParseException inside ImageDetailBorderSprite; it resolves only if some top-level class really has that literal name. So it is unclear what the reference points to, and it breaks easily.

Rewriting it as the nested form ImageDetailBorderSprite.ParseException is the obvious alternative. ShopFrame, though, is switching to a plain top-level ItemShopFrameException, so I will use a matching ImageDetailBorderException in the import and both catches. The empty bodies stay, so runtime behaviour does not change. That type still has to exist in itemshop. If it is checked, something in each try body must declare it, or javac will reject the catch, so I will check those throw sites. A compile of this class and ShopFrame is the main check, plus constructing a LevelBoxSprite to confirm it still builds without errors.